The 12-point graft-top screen does not build: its point calculations use constants, per-point angles and working values that the class never declares. Its 16- and 32-point siblings have the same gap. The screen should build again and give the same point results it is meant to give, using the parent's 32 point angles, the usual inch-to-mm factor, the 3.1416 approximation of pi and a point count of 12. Until then, users cannot reach this pattern layout at all.

injerto_top_12_puntos extends injerto_top, which holds the 32 point angles as anglePoint1 through anglePoint32. Judging by the build failure, the subclass's formulas use names such as angle0_On_Rad, pointA, pointBY, intC and separassion, plus constants for mm per inch, pi, the point count, the radius divisor and the exponent, but none of these are declared. I will declare them as instance fields at the top of the class, not as locals. The values are probably read and written across more than one method, and the sibling 16- and 32-point screens get the same treatment, so the layout stays consistent. The constants are final: 25.4, 3.1416, 12, 2 and 2. I keep 3.1416 rather than Math.PI so the results match the sibling screens, which use the same approximation.

The angle fields are not final because they are converted to radians in place. Each one copies its matching parent angle, in order, so angle0_On_Rad comes from anglePoint1 and angle90AA_On_Rad from anglePoint32. Java runs the superclass field initializers before these ones, so the copies see whatever injerto_top holds at construction time. If the parent assigns its angles later, for example in onCreate, the copies would be stale. I need to check that. The working and result fields simply default to zero until the formulas fill them.

A test should check that each angle field equals its parent angle before conversion. It should also run the 12-point calculation on a known input and compare the shown results against values worked out by hand with pi taken as 3.1416 and a divisor of 12.